Screens built on the base fragment have no way to control the host activity's toolbar beyond the back button. A screen cannot show or hide the toolbar's close button, cannot hide the whole toolbar, and cannot later ask whether its toolbar is meant to be visible. Upcoming ordering screens, such as the inside-options screen for table service or counter pickup, need this control without each one reaching into the activity itself.

Today McDBaseFragment already lets a screen toggle the back button. It checks whether getActivity() is a BaseActivity and then calls showToolBarBackBtn or hideToolBarBackBtn. I'll follow that same guarded pattern for the close button and for the whole toolbar, delegating to BaseActivity's showCloseButton, hideCloseButton, showToolBar and hideToolBar. Those four methods still need a check that they exist on BaseActivity with these names. A host that is not a BaseActivity stays a silent no-op, which matches the back-button helper.

For the toolbar I also keep a per-fragment flag that defaults to true and add a getter. The flag is stored even when no BaseActivity is attached, so the host can later see what the fragment intended. I'm also adding a getLocalizedString wrapper around getResourceString so view interfaces can ask for strings and get "" when the fragment isn't added.

A test should cover three things. The flag starts out true and follows setToolbarEnabled. Toggling on a BaseActivity host calls the matching show or hide method. A non-BaseActivity host causes no crash.